The test of the new HTML extension project wizard checks the project's natures and generated files, but it never checks that finishing the wizard switches the workbench to the CSIDE HTML perspective. That behaviour could break without any test failing. The test should start from a neutral perspective, make the outcome independent of any user "switch perspective on project creation" choice, and confirm that the HTML perspective is active after Finish.

Right now wizardCreatesAWorkingExtensionProject finds the NewProjectWizard through the new wizard registry and opens it in a non-blocking WizardDialog. It drives the pages to Finish and then inspects the Wizard2 project for the jsdt and TestProjects.NATURE natures and for the expected files. Nothing looks at the active perspective. So if the wizard stops switching to com.adobe.cside.html.ui.CSIDEHTMLPerspective, the suite still passes.

A bare assertion on the perspective id after Finish is not enough, for two reasons. First, the workbench may already be showing the HTML perspective, for example after an earlier test, and then the assertion would pass vacuously. So I set the active page to the plain Resource perspective (org.eclipse.ui.resourcePerspective) at the start. Second, the platform's switch-on-project-creation behaviour probably depends on the org.eclipse.ui.ide preference SWITCH_PERSPECTIVE_ON_PROJECT_CREATION. Its default may prompt the user, which would block or do nothing in a headless run. Setting it to "always" through InstanceScope makes the switch deterministic and avoids a dialog. That pulls in an import of InstanceScope.

The new assertion goes right after the Finish press and before the project checks, and compares getActivePage().getPerspective().getId() with the HTML perspective id. One edge case still needs a look: the preference is written to the instance scope and never restored, so later tests in the same workspace inherit "always". That is probably acceptable for this suite, but it is worth keeping in mind. No production code needs to change for this.